The item child-click listener is hard to read and maintain. It types its adapter with an unclear short class name, reads items through a bare one-letter field, and relies on two unnamed helpers for "item at position, or nothing" and "string is blank". Nobody can tell what those checks do without digging. I want the listener to use the adapter library's own base adapter type and its item list, plus the standard Kotlin collection and string helpers, so its intent is obvious. Every branch should behave exactly as it does today: the follow toggles, the style previews and the effect previews.

Right now `ItemChildClickListener.a` takes its adapter as `I3.i_2`. Each kind does the same lookup in its own way. Kinds 0, 1 and 2 pull a typed adapter off the owner (`followListFragment.adapter`, `followingFragment.recommendAdapter`, `imageAgentActivity.imageStyleAdapter`), throw an uninitialized-property exception if it is null, and fetch the clicked item with `x9.m_2.g0(position, baseAdapter.d)`. Kinds 3, 4 and 5 call the same helper on the owner's own list (`imageStyleList`, `effectList`). The preview branches then skip entries where `fb.j_2.g0` holds on the icon or video URL. The names `I3.i_2`, `.d`, `x9.m_2.g0` and `fb.j_2.g0` say nothing. Even the comments have to talk around them ("when fb.j_2.g0 holds for its icon URL").

What I want is for the code to say what it means. The adapter is a `BaseQuickAdapter`, its items come from `getItems()`, the bounded lookup is `CollectionsKt.getOrNull(list, position)`, and the URL test is `StringsKt.isBlank`. The same treatment is going into `FollowingActionHandler` and `FollowListListener`, and each of them reads some of the same fragment adapter fields. So I am keeping this listener consistent with them rather than wrapping the old helpers in local, better-named methods. A local wrapper would still hide the real dependency and leave three files with three styles.

The main risk is semantics, not syntax. `getOrNull` returns null for a negative index or one past the end. I believe `x9.m_2.g0` is the same index-or-null lookup, but its behaviour is unclear and I need to confirm it before swapping. Note that the argument order flips: the list comes first and the position second. `isBlank` is true for empty and whitespace-only strings. I need to check that `fb.j_2.g0` treats whitespace the same way. I also need to check that `getIconUrl()` and `getVideoUrl()` never return null, because calling Kotlin's `isBlank` from Java on a null would throw where the old helper might have returned true. If those getters can be null, I need a null guard to keep today's behaviour.

Several things outside this file have to line up for this to compile. The `I3.f_2` interface method must now take `BaseQuickAdapter`. The owner fields (`adapter`, `recommendAdapter`, `imageStyleAdapter`) must be declared with that type so that `getItems()` resolves. The remaining callers of the old helpers in other listeners should move over as well. I still need to look at those declarations. The null checks on the adapter parameter stay as they are. That includes kind 5 reporting under "adapter" while the others use "<unused var>", and the exception names "mAdapter", "recommendAdapter" and "imageStyleAdapter". A couple of comments still mention `fb.j_2.g0`; those probably deserve a wording pass once the code reads for itself.

The rest of each branch I leave alone. The `FollowButtonView` instanceof check stays, as do the default-state reads and the order of raising the flag before showing the popup. Passing the whole effect list along with the position into the preview also stays. The point is purely readability, so any observable difference would be a regression.

Tests should exercise each kind with a position inside the list, a negative position and a position equal to the list size, and assert that nothing happens for the last two. The preview kinds (2 through 5) need cases with an empty URL, a whitespace-only URL and a real URL, checking that only the last opens a preview. Kinds 0 through 2 also need a test that a null owner adapter still throws with the same property name. Kinds 0 and 1 need a test that a click on a view that is not a `FollowButtonView` is still ignored.